The audio plugin leaves native resources hanging. When it detaches from the engine, the recorder, player and voice-activity detector are never released. Calling stopPlayer before any player exists never answers the caller. Playback that finishes before the end-of-input signal arrives can stall instead of reporting completion.

Right now onDetachedFromEngine only clears the method channel handler with channel.b(null). Any AudioRecord, AudioTrack or VAD instance stays alive after the engine goes away. I'll release each one that exists: the recorder's audioRecord, the player through AudioPlayer.stopAndRelease, and the vad through VadManager.release. Each is null-guarded, because detach can happen before any of them were initialised. Reusing the existing static release helpers keeps teardown in one place rather than duplicating stop/release logic here.

In the stopPlayer branch, the null player case falls through without calling result, so the Dart side waits forever. Answering success(0) matches the non-null path, which succeeds once StopPlayback runs. A test should check that stopPlayer before initialisation returns success(0). Alongside this, PlayLoop has to mark FINISHED when the head position already passed the end marker. The tests should check that finished and stopped tracks, and the replaced AudioRecord on reconfigure, end up STATE_UNINITIALIZED.